In the world tick handler of DifficultyMod, the server-side level is bound to a variable called "overworld", but the handler runs for every ServerLevel, including the Nether and the End, as the comment right below it says. The name suggests the difficulty switches, player effects and title messages are tied to the overworld only. That misleads anyone reading or changing this code. I want the variable named for what it really holds, with no change in behaviour. Difficulty changes, effects and messages should fire exactly as they do now.

Right now the tick handler pattern-matches event.world as a ServerLevel and names it overworld. It then reads that level's time through m_46468_ and compares it with oneDayTime from ModConfig.SERVER. It sets Peaceful once while worldTime is below oneDayTime, and Hard once worldTime reaches it and hasSetPeaceful is true. It loops over that level's players via m_6907_ for effects, and it broadcasts titles to every player on the server through m_142572_().m_6846_().m_11314_(). The comment above the time read already says this runs for every ServerLevel and that the shared flags fire from whichever level first reaches the threshold. So the name overworld contradicts the code's own comment.

The simplest fix is a rename to level everywhere the binding is used: the time read, both difficulty calls, the per-level player loop, and the two server-wide broadcasts. I considered the other path the name suggests, which is to filter to the overworld dimension so the name becomes true. That would change behaviour. The per-level effect loop would stop covering players in other dimensions, and the time the thresholds are checked against could come from a different level than now. That is a real design decision, not a cleanup, so I keep it out of this change. The comment stays as it is, since after the rename it matches the code.

There are no edge cases beyond making sure every use is renamed. A leftover reference to overworld would simply fail to compile, since the old binding no longer exists. The unclear method names such as m_46468_ and m_142572_ stay as they are, and so do the log strings and title texts. The flags hasSetPeaceful, hasSetHard, untargetableMessageSent and oneDayMessageSent keep their current meaning. Nothing outside this method should need touching, though a quick search for other places that call a ServerLevel "overworld" while handling all levels is probably worthwhile.

Because behaviour is meant to be identical, a test would pin down what already holds. Peaceful is set once below oneDayTime, and Hard is set once at or after it, only after Peaceful. Each title broadcast fires once, whichever level's tick first crosses its threshold.